Creature particles that are meant to draw through terrain are still hidden by walls. The render type called "translucent no depth" really uses the game's ordinary translucent particle type, so particles behind a block are depth-culled like any other particle. These particles should be drawn over blocks between them and the camera. They should keep their translucency, the particle atlas texture and lighting, and they should not hide other geometry.

Right now `init()` fills `PARTICLE_SHEET_TRANSLUCENT_NO_DEPTH` with `RenderTypes.translucentParticle(TextureAtlas.LOCATION_PARTICLES)`. That is the stock translucent particle type, so it depth-tests and probably writes depth like vanilla particles do. The name promises no depth, but nothing in the code turns depth off. That is why a particle behind stone is culled.

RenderTypes offers no vanilla factory with depth turned off, so I need my own pipeline. I'll build it from `RenderPipelines.PARTICLE_SNIPPET`, so the vertex format and shader match ordinary particles. I'll give it a `ColorTargetState` with `BlendFunction.TRANSLUCENT` and a `DepthStencilState(CompareOp.ALWAYS_PASS, false)`, so the depth test always passes and nothing is written. I'll register it through `RenderPipelines.register` under a mod id location, `SelvitecMaxMod.id("pipeline/particle_translucent_no_depth")`. Then I'll wrap it in `RenderType.create` with a `RenderSetup` that binds the particle atlas to "Sampler0" and enables the lightmap, since I expect the stock particle type does both. Registration must happen only once. The existing null guard in `init()` already ensures that, so repeated calls stay harmless. Turning off depth writes also means these particles won't hide things drawn after them. I should still check that nothing else depended on the old vanilla type being the same object.

The test should put a stone block between the player and a shaped particle and tick once. It should then check that some render type in the level frame has a pipeline whose `depthTest()` is `CompareOp.ALWAYS_PASS`. That confirms the particle is drawn through the wall and is not just alive.